The app update confirmation dialog no longer builds, because its layout binding now exposes its views under generic names. The dialog needs to work as before: show the message, hide the cancel action when asked, dismiss on cancel, and call onUpdate without dismissing on update.

Today AppUpdateDialog reaches into AppUpdateConfirmationDialogBinding through btnCancel, btnUpdate and tvMessage. It sets the message text, toggles cancel visibility from hideButton, and routes clicks by view id in onClick. The layout's view ids have changed to a neutral firstText, secondText and thirdText scheme. The other screens in this sweep, such as the saved cards list, are being moved to renamed binding fields in the same way. So the old field names no longer resolve. The mapping looks like firstText for the message, secondText for cancel and thirdText for update. I should still check that against the layout so the two actions are not swapped.

I only rename the references and keep the behaviour the same. Cancel calls onCancel and then dismisses. Update calls only onUpdate, so the dialog stays open unless the callback closes it. hideButton still sets the cancel view to GONE. A test should pin down three things: tapping the second view dismisses the dialog, tapping the third view leaves it showing, and hideButton hides the second view.